Every time the cards flow reloads the app list, whether from the installed apps or from the default set, it refreshes the card types unconditionally. This rebuilds the cards even when nothing has changed, which costs work and can disturb the visible flow. The card types should refresh only when that is actually needed.

In PopooCardsFlowFragment, after AppsHelper.getInstalledApps() returns, a non-empty list is passed to LauncherRepository.reloadApps and then presenter.launchRefreshCardsFlowTypes() is called. An empty list hides the toolbar, loads the default apps inside withContext(Dispatchers.IO), calls the same refresh there, and shows the toolbar again through CoroutineUtils.withUi. Both paths always trigger a full refresh of the card types that CardsFlowPresenter loads from the settings, even when those types are already current.

I want both call sites to use a presenter entry point that checks whether a refresh is needed before doing one. Putting the check in the presenter keeps the decision in one place instead of spreading state checks across fragments. The fallback call still runs on the IO dispatcher, so I need to confirm that the presenter moves any view work onto the main thread. The first load, when no types are loaded yet, must still refresh. A test should check three cases: a repeated reload with unchanged settings does not rebuild the cards, changed types do trigger a rebuild, and the empty-list fallback still refreshes and restores the toolbar.